The order-job tests still lean on shortcuts. They install an order-module scaffold in the server setup, log the driver in straight through the login manager, and attach a vehicle to the driver's record by hand. The real app flow now registers and logs the driver in through its own screens, and the order list it opens first only shows orders picked up in the driver's own district. The tests should follow that flow as a user sees it. The list check should assert the district-filtered first view, then switch the pickup filter to the whole country before checking paging and the favourite-line filter.

Today the class-level setup calls Scaffold.install() after starting the servers. The T08 test takes rv_list and expects exactly 10 rows at once. T09 calls Screens.giveVehicle() before grabbing. With the driver now going through registration and login on real screens, and the review and vehicle applied in Screens.loggedInDriver, the scaffold and the explicit vehicle call are redundant, so I drop both here. That same shortcut also goes from WaybillJobsTest. Without the scaffold, the order tab probably opens filtered by the pickup district found from the driver's position. So the first load is no longer ten seeded orders.

For T08 I first wait up to 10000 ms for 7 rows. Then I check that each row's order, looked up through Screens.order by id, has an orderAreaName ending in 河源区. That pins the district default rather than just a count. To get back to the full list I tap group_start_city to open the picker. The region bar may open several levels deep, so I tap group_back up to four times until a shown "全国" entry appears under regionBar, then tap it. After that I wait for 10 rows, and the existing assertions on the first enterprise name and on paging stay unchanged. To find the entry by label I need a Screens.withText helper that walks the shown views for a TextView with matching text. I also need a firstIdAt(list, position) helper, with firstId delegating to it at position 0.

One edge case: if "全国" never appears within four backs, withText returns null and the tap fails. That surfaces a changed picker clearly instead of hanging. The assertion message carries the row's order id, so a wrong-district row is easy to trace. The wait-based counts guard against the list loading asynchronously after login and after the filter change.